The file's import block carries renaming aliases: both SnackbarDuration classes as LegacySnackbarLength and SnackbarLength, and DiagnosticsSection and SupportInfoEntry as DiagnosticsSource and DiagnosticsEntry. They probably go unused and only add noise. The imports should list only what the code actually needs.

The imports alias the material and material3 SnackbarDuration types, and alias the diagnostics types DiagnosticsSection and SupportInfoEntry under other names. The file deals with suspend blocks picked by caseId. The diagnostics sources are being reworked in neighbouring files, which also drop their import aliases, so I am tidying this header in the same pass. Keeping the aliases would leave misleading extra names for types that other files name differently.

Before dropping them I have to search the body for any reference to LegacySnackbarLength, SnackbarLength, DiagnosticsSource or DiagnosticsEntry. Any remaining use would need its real type name or would break compilation. The other imports, such as AnimationSpec, the coroutine imports and Playback, stay. Behaviour should not change, so the check is a clean compile of the module, with the existing tests still passing.